Applying patches through the patch-utility path currently fails right away. The helper calls that should find the patches to apply, turn entries into patch objects and report their locations all throw "issue 3" errors. A user should be able to point at a patch base directory and get every patch in it, in a stable order. If they pass -id, only those ids should be applied. If the directory does not exist, they should get a clear error that names it instead of a crash.

Today the three helpers in OPatchUtilHelper throw UnsupportedOperationException("issue 3"). These are the string-based getPatchesToApply, the overload that maps OneOffEntry[] to PatchObject[], and getPatchLocs. Any caller that needs the patch list therefore stops here. PatchObject can now read a patch folder: it parses etc/config/inventory.xml, gives the id and unique id, and builds a OneOffEntry with toOneOffEntry. So the missing piece is discovery, meaning which folders count as patches and in what order.

I treat a folder under OUSession.getPatchBaseDir() as a patch only when it holds etc/config/inventory.xml as a regular file. That check skips stray directories and files that PatchObject's constructor could not parse. listFiles returns null when the base dir is missing or cannot be listed. In that case I throw a RuntimeException that quotes the path, rather than failing later with a null pointer. I sort the folders so the order does not depend on the filesystem. If OPatchEnv.getIdList() is non-null, I keep only the entries whose getID() is in that list, and I compare the id, not the folder name, since the two may differ. The first string parameter goes on to toOneOffEntry. The second one appears unused for now. The other overload rebuilds a PatchObject from each entry's getLocation(). getPatchLocs just maps getPatchLocation() over the array.

Tests should check several things. Folders without inventory.xml are ignored. The results come back in sorted folder order. The -id filter keeps only matching ids. A missing base dir gives the message naming the path. Round-tripping entries to patch objects keeps their locations. The remaining helpers, such as getAutoRollbackOneOffs, probably still need a look.